The page base class exposes its string and resource helpers under the odd names getString2 and getResources2. Every page and callback has to call these instead of the familiar getString and getResources names. The helpers should go by the conventional names so page code reads like ordinary Android code and is less confusing to write and maintain.

In BasePage, getString2(int) returns an empty string when activityRef is null, and otherwise looks up the string. getResources2() returns appContext.getResources(). The "2" suffix is unclear and adds nothing. I plan a plain rename to getString and getResources with the same signatures and bodies, so behaviour stays the same, including the empty-string fallback when there is no activity reference. I am not adding forwarding aliases under the old names. Keeping two names for one helper is exactly the confusion I want to remove. BasePage appears not to extend Context, so the new names probably don't override or clash with anything inherited, but I'll check its supertypes and implemented interfaces to be sure.

Every caller has to move in the same change or the build breaks. That covers PayPresenter's order title, total price, wait dialog and toasts, plus the withdraw, wallet, about, order-detail and asset pages and the callbacks that call page.getString2. A project-wide search for both old names should come back empty afterwards. A compile check covers most of it. A quick test should confirm that getString still returns "" when activityRef is null.